The photo directory list loads each album's cover through an in-house `ImageLoader` wrapper. The app is moving its image loading onto Glide directly, and the wrapper is being dropped. The directory adapter should load covers through Glide so it keeps compiling and behaves like the other screens.

In `onBindViewHolder`, when a `PhotoDirectory` has at least one photo, the adapter takes the first `Photo`'s path and passes it to `ImageLoader.with(activity).load(...).into(holder.cover)`. When the photo list is empty, it loads nothing. The wider move replaces `ImageLoader` across the adapters, dialogs and activities with Glide's own request builders. This adapter has to follow, or it stays tied to a class that is going away. The chain here uses only `with`, `load` and `into`, and Glide provides all three. So the swap is `Glide.with(activity)` with the same arguments, plus an import of `com.bumptech.glide.Glide`. I do not need a signature, a cache strategy or a model-loader mapping like the picker adapter does.

The empty-directory guard and the cast to `Photo` stay as they are. I still need to check whether an `ImageLoader` import or same-package reference remains in this file after the change. A check should confirm that the first photo's path appears as the cover, and that a directory with no photos binds without any load.